The calendar screen calls its animation view, its RxJava download pipeline and its Lottie loading through short, cryptic names: one-letter methods like x() and A() on the animation views, and types like g0_2, b_2 and k.g. Nobody reading the fragment can tell what these calls do without tracing them elsewhere, and the same confusion repeats across other screens. The wanted outcome is a calendar fragment that uses the readable public names of the libraries it already depends on (RxJava schedulers and observers, Lottie compositions and animation control), with unchanged behaviour, so the code can be understood and maintained.

Right now the calendar fragment checks whether its Lottie views are playing with lottieView.x() and floatLottieView.x(), and pauses them with A(). The theme download subscribes with subscribeOn(q7.b_2.c()) and observeOn(q6.a_2.c()), passes a g0_2<String> observer whose onSubscribe takes a b_2, and the downloaded JSON becomes a composition through k.h.j(stream, name).f(...), handed to applyComposition and applyFloatComposition as a k.g. The code comments already say what these mean: the pause helper's doc says progress is read before A() so it can be restored, and onSubscribe's comment says it runs before the download starts.

None of this is wrong at runtime, but every call has to be worked out before anyone can change it. These are calls into RxJava and Lottie, which the project already depends on, so the fix is to call them by their public API names: isAnimating(), pauseAnimation(), Schedulers.io(), AndroidSchedulers.mainThread(), Observer, Disposable, LottieCompositionFactory.fromJsonInputStream with addListener, and LottieComposition. The other screens, the story activity, the other calendar fragment, the theme presenter and the social JS bridge, get the same treatment at the same time, so the whole codebase agrees.

I could add small local helpers like isPlaying(view) that wrap the cryptic calls, but that would keep the unclear names in place and add an extra layer. Naming the library API directly is what a future reader expects to find. For the schedulers I write fully qualified names inline rather than adding more imports. The two composition helpers get the fully qualified LottieComposition type too, and I swap the import lines for Observer and Disposable in place.

Every change must keep the existing order and conditions. In the state-change handler and the expand animation's end handler, the setProgress calls should still run only when the view is not animating. In loadAnimation, the animState check should still happen only when lottieView is non-null and animating. In pauseLottieAnimations and onPause, progress must still be read before pausing, so the restore logic keeps working. onPause still calls floatLottieView.isAnimating() without a null check, while the helper does check for null. I keep that as it is here, but it probably deserves its own look. The Lottie listener lambdas must still get a LottieComposition with the same resetFrame value, so the branch that keeps the new composition's starting frame behaves as before.

The main risk is a rename that does not line up: x() has to mean isAnimating and A() has to mean pauseAnimation, otherwise pause and resume change silently. The comments around these calls support that reading. A compile pass over the whole project will catch any type mismatches in the subscribe chains and listener signatures. The unqualified Observer import must not clash with any other Observer name in this file, so that needs a check.

For tests, I'd want to confirm that onPause on a playing view saves its progress and stops it, and that a later loadAnimation restores that progress when resetFrame is false. I'd also check that the download work runs off the main thread while onSubscribe's default colours and the completion callback run on the main thread. Finally, an instrumented check that a downloaded theme JSON still loads into both the main and float views would cover the composition path.